When a biometric lockout error occurs, the lockout handling is supposed to cancel the prompt that is still on screen. The prompt built by BiometricPromptHelper is never made available to that handling, so there is nothing to cancel. The prompt should be dismissed on lockout.

In BiometricPromptHelper the BiometricPrompt is built with the activity, the main executor and the callback, and then only shown. The lockout branch in BiometricAuthLambda runs for error codes 7 and 9. Once it is reworked, it will call cancelAuthentication on whatever BiometricPromptCompat.biometricPrompt holds, through a null-safe call. That only does something if the helper stores the prompt it builds. Storing it right after construction, before the PromptInfo is set up, means the reference is in place before the prompt can report anything. It fits the shared holder the lockout code already reads, so I don't need to pass the prompt down through the auth result path.

Edge cases: with a null holder, the lockout branch still resets the session and navigates to the lockout screen. The holder also keeps the last prompt, and with it probably its activity, alive after authentication ends. Clearing it may be worth a follow-up. A test should check that a lockout code cancels the stored prompt and that the session reset still happens.